The view-type constants in RelatedVideoPhotoAdapter have an unclear "_M1" suffix that says nothing to a reader and makes the type checks and comments harder to follow. Give the video and photo view types plain, descriptive names throughout the adapter. The integer values and the behaviour must stay exactly as they are: videos use the video layout, and everything else uses the photo layout.

Right now the adapter defines two private static ints, VIDEO_M1 = 0 and PHOTO_M1 = 1. getItemViewType returns VIDEO_M1 for a VideoModel and PHOTO_M1 for anything else, null included. onCreateViewHolder checks for PHOTO_M1 to inflate item_related_article_photo with a PhotoHolder and falls back to the video layout for any other type. The suffix is unclear and carries no meaning I can find, so I'll rename the constants to VIDEO and PHOTO. I'll also update the comment that names the photo constant so it doesn't fall out of step with the code.

I'm only renaming, not switching to an enum or layout-resource IDs as view types. RecyclerView expects ints, and keeping 0 and 1 means nothing changes at runtime. Both constants are private, so no other file should refer to them. Still, I'll search the rest of this class, probably in onBindViewHolder or other helpers, to make sure no reference to the old names remains. A test should confirm the existing mapping: a VideoModel gives type 0 and the video holder, while a non-video item or null gives type 1 and a PhotoHolder.